The EnOcean tab test keeps its own private recursive helper for collecting every Swing component of a given type in a container. That duplicates a shared GUI test utility. The test should use the common helper, so that component lookup lives in one place across test classes.

In EnOceanOngletTest, a private static generic method `tous(Container, Class<T>)` walks `getComponents()` recursively. It adds every child that is an instance of the requested type, and it descends into any child that is itself a Container. It is the only reason the test imports ArrayList and List. A helper with the same name and purpose probably exists in `outils.Ihm`. I still need to check that its signature takes a Container and a Class and returns a List of that type, and that it also recurses into nested containers. If it behaves differently, for instance by skipping nested panels, the lookups in `bouton` and the other helpers could silently find fewer components.

I'll replace the local copy with a static import of `outils.Ihm.tous` rather than keeping a near-identical duplicate. Callers keep using the bare name `tous`, so nothing else in the file needs to change. The ArrayList and List imports go away because nothing else here uses them. Component and Container stay, since other helpers such as `bouton` still take a Container. The existing tests should pass unchanged. That shows the shared helper finds the same buttons and fields the private one did.